Recorded GIF clips come out with visibly wrong colours. Every frame is forced onto one fixed palette of evenly spaced red, green and blue levels, so any colour between those levels, such as skin tones, orange or teal, shifts to a noticeably different shade. Users see a clip that doesn't look like what the camera showed. The encoder should keep each frame's colours close to the originals, so a flat orange or teal area in a frame still reads as nearly the same orange or teal when the saved GIF is decoded. Looping and frame timing should stay as they are.

Today GifEncoder writes a global colour table of 256 entries built from 6 red × 7 green × 6 blue levels, with the last four entries black. colorIndex rounds each channel to its nearest level, and every frame's image descriptor says there is no local table. The red and blue levels are 51 apart and the green levels about 42 apart, so rounding can move a channel by roughly half that. A colour like 179,103,53 lands on a neighbouring level in each channel and comes back visibly off. The palette never adapts to what the frame actually contains, and that is the root of the problem.

I want a palette learned from each frame. NeuralColorQuantizer in com.quameto.common.quantizer already learns a 256-colour palette from packed 3-byte pixels and can return the closest entry for a colour. It is package-private, so I need to make it public. Its comment says quantize() must be called only once per instance, because unbiasNetwork() shifts the network in place. So I'll build a fresh quantizer for every frame and not reuse one. I'll pack the ARGB ints into bytes with blue first, then green, then red, and drop alpha. I'll pass a sample factor of 10, which probably trades a little accuracy for speed on full frames. Then I'll use findClosest on the same three bytes to fill indexed.

I considered two other options. One is a single learned palette shared by all frames and kept as the global table. The other is keeping the fixed table and adding dithering. Dithering only spreads the error around, so a flat area would still not decode near its true colour. A shared palette has to split 256 entries across every frame, and frames from a moving camera can differ a lot. Per-frame local tables cost 768 extra bytes per frame, which is small next to the compressed pixel data. So the logical screen descriptor becomes 0x70, meaning no global table with 8-bit colour resolution. Each image descriptor gets 0x87, meaning a local table of 256 entries. The palette comes back in the same blue-green-red order I fed in, so I must write each triple reversed to get the red-green-blue order GIF expects. The LZW stage and its 8-bit minimum code size don't change, and neither do the NETSCAPE loop block or the delay handling.

There are edge cases to check. The table loop walks palette.length in steps of three, and the 0x87 flag promises exactly 256 entries. I need to confirm that quantize() always returns 768 bytes, even for a frame with only a couple of distinct colours. Otherwise the file would be malformed. findClosest must return values in 0–255 so the byte cast into indexed stays valid. colorIndex and the fixed table loop go away entirely.

A test should drive the real recording screen, GifRecodActivity. It should record frames that are half orange (179,103,53) and half teal (23,131,119), neither of which is a level of the old palette. Then it should decode the saved GIF and assert that a pixel in each half is within 4 of the source on every channel. The old encoder can't meet that tolerance, and the new one should.